The rewarded-content screen for picking a wallpaper calls the ad and dialog libraries through short, unclear method and type names such as `c()`, `g()`, `k()`, `a()` and `d0.a_2` instead of the libraries' documented API. The activity is hard to read and review, and it probably does not compile against the dependencies the project declares. The screen should use the libraries' real, documented names throughout while behaving exactly as before: the banner, the confirmation dialogs, the full-screen ad callbacks and the ad lifecycle handling all stay the same. The rest of the app is moving to the same names.

This activity extends AppCompatActivity and implements the reward listener. Its ad code calls `new AdRequest.Builder().c()`, `AdSize.c`, and `adView.a()`, `adView.c()` and `adView.d()` in `onDestroy`, `onPause` and `onResume`. Both confirmation dialogs are built with `g`, `d`, `k`, `h` and `a` on `AlertDialog.Builder`. The full-screen ad callback overrides `b()` and `e()`, and the interstitial is loaded through `com.google.android.gms.ads.d0.a_2` with a `d0.b_2` callback. None of these names explains what it does, and they are probably not what the SDK and AppCompat expose. That is why the screen needs work: the code has to say what it means, and it has to resolve against the declared libraries.

I can work out what each call does from its surroundings. The three AdView calls sit in `onDestroy`, `onPause` and `onResume`, so they are `destroy()`, `pause()` and `resume()`. In the dialogs, a string resource goes to the message, `true` goes to cancelability, and the "sim" and "nao" strings with click listeners are the positive and negative buttons. The result is then shown and its buttons fetched, so the last call is `create()`. The callback with the comment about marking the shown ad as used and setting the control flag is `onAdShowedFullScreenContent`. The other callback resets the control to "" and is `onAdDismissedFullScreenContent`. The builder call at the end of `AdRequest.Builder()` is `build()`. The load call with its `onAdFailedToLoad` and `onAdLoaded` overrides is `InterstitialAd.load` with an `InterstitialAdLoadCallback`. I pick `AdSize.BANNER` for the size field because the editor activity's banner also changes to `BANNER`.

An alternative is a thin wrapper or helper that keeps the short names and forwards to the real API. I reject it: the short names mean nothing, and the other files (MenuPrincipal, the photo editor activity, MoreAppsFragment) are renaming their calls directly to the documented API. Doing the same here keeps the codebase consistent, and every call site reads like the SDK documentation.

The `@Override` annotations are the risky part. If I map a callback to the wrong method, `@Override` stops compilation on a name that does not exist. But if I swap the dismissed and showed callbacks, both are real methods, so it still compiles and silently changes behaviour. So I check which body is which against the comments. The `onAdLoaded` parameter must become `com.google.android.gms.ads.interstitial.InterstitialAd`, because it is assigned to `MenuPrincipal.splashAd`, and that field is also changing to that type. `onAdFailedToLoad` keeps clearing `splashAd` to null. The inner dialog builder shadows the outer one by name, and I leave that alone. Both dialogs stay cancelable with `true`.

The same renames are needed wherever this activity touches shared types, mainly `MenuPrincipal.splashAd`. The import section probably needs to match. The other activities and fragments are changing in step, and the layout and other callers should get a quick look so nothing still refers to the old names.

For testing, the first check is a clean compile against the declared AdMob and AppCompat versions. An instrumented test should confirm a few behaviours. The banner loads at banner size. Each dialog shows the expected message string, can be cancelled, and has working positive and negative buttons. After the full-screen ad is dismissed, the preferences control value is reset to "". When the ad is shown, `splashAd` is set to null. Pausing, resuming and destroying the activity should forward to the AdView without crashing when `adView` is null.